Slot and module configuration on the AXXMETRO device has several reliability problems. A reboot-related transition can hang, or return before the aggregate module has actually come back. The protection options for module modes are taken from whichever NE type is seen first, so other NE types show wrong protection choices. The protection summary can fail when a slot's expected mode cannot be read. A failure to read a slot's installed-module state is ignored, so the current configuration is built from missing data. Each case should either behave correctly or fail with a clear error.

The reboot wait is the most serious problem. The monitor `conOk` is the string literal "conok". Java interns literals, so every operation in the JVM that uses this code locks and waits on the same object. An unrelated operation's listener can wake my thread, and my listener can wake someone else's. The waiting code also calls `conOk.wait()` once, with no loop. If the listener reaches case 2 and calls `notify()` before the waiting thread enters `wait()`, the signal is lost and the thread waits forever. A spurious wakeup, on the other hand, makes the thread continue as if the reboot had finished.

I will make the monitor a fresh `new Object()` for each invocation and add a one-element boolean array. The array is needed because the anonymous listener can only capture final locals. The listener sets the flag inside the synchronized block before it notifies. Both waiting sites loop on `while (! conRegained[0])`. This covers notify-before-wait, spurious wakeups and cross-talk together. I considered a `CountDownLatch`, but keeping wait/notify leaves the existing `InterruptedException` handling and the finally-based listener removal unchanged. Interrupts still become an `OperationException`, and there is still no timeout.

The protection cache `eqProtectableModes` is probably a static on the enclosing class. It is filled once, with labels taken from `splits[2]` of keys ending in "protectionOption" in the component container for `getNEType()`. Every later NE type then reuses the first type's map. The lazy null check is also unsynchronized. I will turn the field into a `HashMap` keyed by NE type, with each value being the `LinkedMap` of mode label to option. The field's declaration still needs a look to confirm it is a `Map` that can hold these values. Lookups and the final put happen under `synchronized (AXXMETRO.class)`. The ConfigManager lookup and property scan run outside the lock, so a slow config read does not block other threads. Two threads may both build the same NE type's map at the same time. The result is identical and the last put wins, so I accept that rather than holding the lock across service lookups. The later `get(label)` uses the local `protectableModes`.

In the protection summary loop, an `MBeanException` from reading `ATT_SLOT_EXPECTED_MODE` is swallowed, which leaves `expected` possibly null. Passing null into `getProtectionInfo` will probably throw, and whatever it returns is then split on a space. I will short-circuit to "N/A" when `expected` is null. It contains no space, so the trimming step leaves it as it is.

When building the current AGG configuration, a failing `getAttributes` for "InstalledModule", "InstallState", "ServiceState" and the expected mode is caught and silently dropped. The code then fills `vals` from an `atts` that is null or stale. Failing loudly is better than producing a wrong configuration view. I will throw an `OperationException` that names the slot. The surrounding method probably already declares it, and I need to confirm that. The original exception is not chained because the constructor in use takes only a message.

For tests, the reboot path needs one case where the listener fires before the waiter reaches `wait()`, and the operation must still complete. Two concurrent operations must not wake each other. For protection, two NE types with different `protectionOption` properties should produce different options for the same label. A slot whose expected mode cannot be read should show "N/A" instead of throwing. A failing `getAttributes` should surface as an `OperationException` mentioning the slot number.